Actor3 calls a set of helpers for initialisation, AI movement, idle handling, publishing state and drawing body and held item, but those calls do not line up with the methods the class actually has available. The class probably fails to build, or the AI and render paths do not reach the intended behaviour. Actor3 should compile and should call the real methods for each of these steps, using the same arguments it passes today.

The static initialiser calls initTables after initConstants. The AI tick calls followTarget when a leader or target is set, waitCooldown when cooldown is zero or more, and updateIdle in one branch before it breaks. At the end of a tick it publishes state with setState((byte) constants[0], state). The draw path calls drawBody before the sprite block and drawHeldItem at the end of the try. These names probably do not match the methods available to Actor3, perhaps on SpriteRegistry. The matching methods appear to be initLabel, moveTowardTarget, updateMovement2, chooseAnimation, tick, render and draw. Each takes the same arguments as the call it replaces, so I only retarget the calls and keep the arguments and control flow as they are. The name updateMovement2 is unclear. Before pointing the cooldown branch at it, I still need to confirm that it is the cooldown-wait behaviour.

I keep the existing order of calls. initLabel still runs before any table is built, so the comment saying that frameData, altFrameData and offsetTable are null at that point still holds. The draw call is still inside the try with its empty catch. The comment that leader or target following takes priority over the cooldown also still describes the new calls. Since render and draw are generic names, I should check that overload resolution picks the Graphics, x, y, int variants and not some other signature. A test should load the class and build an actor. It should check that an actor with a target moves toward it, and that one with a cooldown of zero or more takes the cooldown path. It should also confirm that rendering produces both the body and the held item.